In the sync upload path, the names for the same values keep changing from class to class. The SyncIdHandler is called "item" in some places, and the base id goes by "i" or "attempt". That makes the id-advancing logic hard to follow. The names should match everywhere and say what each value is, with no change in behaviour.

Right now UploadProgressListener keeps its SyncIdHandler in a field called item and passes it to service.scheduleUpload along with the larger of serverValue and pendingValue. scheduleUpload calls that value i. RetryCallback stores it as attempt and calls item.sync(attempt + 1) on success. "attempt" suggests a retry counter, but the value is really the id the upload builds on. StoreCallbackAdapter calls the value it restores on error storedId, though it is the previous id. None of these names is wrong in a way that breaks anything. They just hide the flow: fetch the id, upload on top of baseId, then store baseId + 1 or roll back to previousId.

I'm renaming the fields instead of adding comments, because the names are what a reader sees at every use. For consistency the handler becomes idHandler everywhere, the value becomes baseId in both scheduleUpload and RetryCallback, and StoreCallbackAdapter gets previousId. DownloadCompleteListener's constructor parameter progress becomes position to match its field. In SyncIdHandler I'll pass this directly instead of through a local alias. The work is pure renaming, so the existing behaviour tests should pass unchanged. One thing worth pinning down in a test is that a successful upload stores baseId + 1, and a failed store puts back the previous id.